In the code that builds a CrmDiaryBrief from its bean, the local variables holding the related diary and brief beans are named exactly like their types (CrmDiaryBean, CrmBriefBean). This reads confusingly and breaks normal Java naming. They should follow lower camel case, with no change in behaviour.

When the conversion method copies the id fields from the bean, it then fetches the related CrmDiaryBean and CrmBriefBean into locals that share their type names. If one is non-null, it builds the related object through CrmDiary.createCrmDiary or CrmBrief.createCrmBrief with the shared bMap. Java accepts a local that shadows a type name, but it hides the type inside that scope. It also makes the later uses look like static access. I am renaming the locals to crmDiaryBean and crmBriefBean, which matches how the rest of the class names things.

This is purely a rename. The null checks, the order of the setters, and the comment that setCrmDiary overwrites crmDiaryId all stay as they are. The same pattern probably appears in the sibling generated classes, which likely means the generator template too, so those need a look so the naming stays consistent. A test only has to confirm that the bean-to-object conversion still fills in both related objects and keeps the id.